In the palette code, several parameter and local names are vague or misleading, and this slows down anyone reading it. One example is isCorrectNode in PaletteUI, whose first argument is called "suffix" though it holds a page's show-for type. The names should say what the values are, and behaviour must stay exactly as it is.

In PaletteUI, isCorrectNode(suffix, pageType) looks up the document record for "." + pageType in the document-extensions settings. It then returns true if one of that record's extensions equals "." + suffix. The first argument is really the page's show-for type token, not a file suffix. Calling it "suffix" suggests it already carries the leading period or comes from a filename, and the comment repeats that wording. PaletteImpl has a twin isCorrectNode with the same misleading name, so I'll rename both to showForType and reword the PaletteUI comment to match.

This is a rename only. The null checks, the "." prefix and the equals comparison stay as they are. I'm not merging the two copies into one helper, because that is a structural change outside this cleanup. The same pass tidies other vague names in the palette classes, such as page to pages, nuScopes to numScopes, and pc and cr. Existing palette filtering tests should pass unchanged. At most, a test could check that a jspx page is still shown for a jsp pageType when ".jspx" is listed under the ".jsp" record.